The Q&A service detail screen no longer builds against the shared pieces it depends on. The dialog builder, the error event, the toolbar include, the media pager adapter, the detail view model and the menu bottom sheet have all changed shape, and this activity still uses their old forms. The screen should compile again and behave exactly as before. Errors still show a dialog, a 404 still closes the screen, and inactive services are still hidden from anyone but their owner. The toolbar shadow should still follow scrolling, and the pager and menu should stay inert.

Right now the activity calls APIs that have moved under it. It passes whatever `viewModel.errorLiveEvent` emits straight into `showErrorDialog(it)`, which assumes the event is always a `ResponseErrorModel`. It builds dialogs with builder calls like `cancelable(false)`, `message(text = ...)` and `positiveButton { finish() }`. It styles `binding.toolbarView.appBarLayout` on scroll. It hands `QaServiceDetailPagerAdapter` a plain `View.OnClickListener`. It fetches through `viewModel.getServiceData`. It registers a menu listener as a lambda that returns `false`. Each of these now disagrees with the current dependency, so the file fails to compile. This is the same kind of API drift that other screens are being adjusted for right now.

For errors, I branch on the type. If the emitted value is a `ResponseErrorModel`, it goes to the existing overload that checks `errorCode != 404`. That overload shows the message, or on a 404 it shows a dialog whose dismissal finishes the activity. Anything else goes to the string overload using `it.message`. This keeps the 404 close behaviour for the error type that has an error code, and still surfaces some text for other failures. Casting blindly is the other choice the code suggests, and it would crash on a non-model error.

For dialogs, `showSimpleDialog` now appears to take a configuration block that sets properties, plus a separate callback. So `isCancelable = false` replaces `cancelable(false)`, and `this.message = message.orEmpty()` replaces the old `message(text = ...)`. Passing `orEmpty()` matters because the incoming message can be null and the property probably expects a non-null string. The 404 dialog used to hang `finish()` off its positive button. Now it passes an empty config and `finish()` as the callback. I should confirm that this callback fires on the dialog's button as the old positive-button action did, and not only on dismissal.

The toolbar include's binding no longer exposes an `appBarLayout` child, so I apply the shadow drawable, the transparent background and zero elevation to `toolbarView.root`. That only matches the old look if the root is the app bar itself, which I still need to check in the layout. The scroll logic keeps its existing quirk of reacting only at offsets 1 and 0. I'm not changing that here.

The rest follows the new signatures with no-op bodies, so behaviour stays as inert as before. The pager adapter takes a `ServicePagerAdapterListener` whose single method has three parameters, and I pass a lambda that ignores all of them. The bottom sheet's `setOnMenuItemSelectedListener` now wants an `OnMenuItemSelectedListener` object whose `onMenuItemSelected(dialog, menuItem)` returns nothing, so I implement it as an empty object. The view model's fetch is now `getServiceDetailById(serviceId)`. The 500 ms delay when the placeholder is shown, and no delay otherwise, stay the same.

A test should pin down several things. A `ResponseErrorModel` with code 404 must finish the activity once the dialog is acknowledged. Any other code must show its message. A plain error must show its message, and a null message must show as empty text without crashing. An inactive service viewed by a non-owner must show a non-cancelable dialog that finishes on close. Refresh must hit `getServiceDetailById` with the right id. Scrolling to offset 1 and back to 0 must toggle the toolbar root's background, and offset 0 must zero its elevation.